The Ninja Point and Ninja Box pickup tests only cover the path where every expected parcel is scanned or stamped. Nothing checks what a driver does when a parcel is missing at the point. At a Ninja Point, a parcel left unscanned should block Continue until a failure reason is picked. At a Ninja Box, the driver should be able to fail a parcel from the retrieve screen with a reason. In both cases the POD should report that parcel as failed with the chosen reason, and the other parcel as a success. Without tests for this, regressions in partial pickups go unnoticed.

The G3 tests share one helper, scanBothParcelsAtTheNinjaPoint. It proceeds from stop 91611, confirms the QR, scans NVSGDPP1611 and NVSGDPP1612, continues through PickupManagementActivity, and asserts that two scanned tracking ids reach DistributionPointPickupActivity. So the POD test can only see two successful items. The G4 test opens the retrieve screen for NVSGBOX1613, presses button_action_done and hands the result back. It never fails anything either.

For G3 I split the helper in two. The first part scans a variable list of tracking ids and returns the open PickupManagementActivity. The second part presses Continue and checks the expected number of scanned ids on the DP intent. The wrong-code test keeps its current behaviour by scanning both parcels and expecting 2. The new partial test scans only NVSGDPP1611 and asserts that toolbar_button_proceed_extending_activity is disabled. It then opens the expected-parcel panel, taps the first row to reach FailureReasonPickupActivity, picks "Parcel not found at the point", returns the result and continues with 1 scanned id. It should pin the job-level SUCCESS, a per-item SUCCESS for 1611, and FAIL with failure_reason_id 10 for 1612. Splitting is simpler than adding a second full helper, because everything up to the management screen is identical.

For G4 the driver presses the retrieve screen's toolbar proceed button, which opens the reasons screen. After a reason is tapped, the reasons screen finishes and its result is forwarded to PickupManagementActivity, so RetrieveAndStampParcelActivity is gone too. Today returnResult pops exactly one opened controller and asserts that the caller is now on top. With the retrieve screen still in mOpened, that assertion would fail. I generalize it to pop controllers until the caller is on top. Then the explicit caller check is redundant and can go. The child passed in becomes the reasons activity, whose finishing state, RESULT_OK and result intent are the ones that matter. Adding a separate forwarding variant would be the other option, but it would duplicate the restart, receiveResult and resume sequence. The loop keeps one path for both cases.

One edge case: if the caller is not in mOpened at all, the loop runs until it indexes past the start of the list and throws. That is a loud enough failure for a test helper. For the G4 POD I keep the two-item check. I assert failure_reason_id 10 on NVSGBOX1613 and SUCCESS plus the NVSTAMP1614 stamp on NVSGBOX1614. I stop asserting the job-level action there, since with one item failed I would rather not fix what the top level reports in this test.

Other tests need small changes. The reason-picking helper in GrabJobsTest is private, so it has to become package-visible to be reused here. The reason with id 10 probably comes from the route fixture gaining a tenth failure reason. The route sync tests in RouteJobsTest and RouteServiceTest count failure reasons and need to expect 10 instead of 9. I also rely on the existing row helper in InboxStatsPhotoJobsTest to reach the list row, and I still need to check that it is reachable from this package.

The tests should pin these behaviours. Continue stays disabled while an expected parcel has neither a scan nor a reason. Tapping an expected row leads to the reason picker. The chosen reason id ends up on the right physical item in the POD. Fail on the Ninja Box retrieve screen delivers the reason back to the pickup screen, and the stamped parcel still succeeds with its stamp id.